The share-order list adapter carries its own copy of the "whole days between two dates" calculation, while BaseActivity already has a method of the same name. Two copies can drift, and then the list and other screens disagree on day counts. The adapter should rely on one shared calculation and keep its current contract.

Today MyShareOrderAllAdapter.differentDaysByMillisecond adds the default TimeZone offset to each date's millis, subtracts them, and divides by one day with integer division. That gives whole days in local wall-clock time, truncated toward zero and negative when date2 is before date1. BaseActivity exposes a method with the same name. It is probably meant to be the single owner of this logic, though I still need to confirm that it keeps the same local-time, truncate-toward-zero semantics before I rely on it. I will make the adapter's static method delegate to it and drop the TimeZone import that is no longer used.

I am keeping the adapter's public static method rather than pointing every caller at BaseActivity. That way existing callers in the adapter and elsewhere keep compiling and need no edits. An adapter importing an activity class is not ideal layering, but it is the least disruptive choice. A test should pin down three kinds of cases. First, two dates in the same local day should give 0. Second, a span that crosses a DST change should still count calendar days correctly, and a gap just short of 24 hours should truncate to 0. Third, the negative result when date2 precedes date1 must hold, and the adapter and BaseActivity must return the same value for each case.